The SMS verification screen mishandles the credit-card flow. Resending a code re-runs verification instead of sending a new SMS, for both the new-number and credit-card flows. Verifying a code in the credit-card flow checks it against the new-number path instead of the current number. The timer also cannot be started from an intent. Resend and verify should each do the right thing in each flow, and the timer should be startable on request.

Right now `resendSmsToVerify` maps `SmsVerificationFlow.NewPhoneNumber` to `Intent.VerifyNewNumber` and `CreditCard` to `Intent.VerifyCurrentNumber`. That means "resend" really runs verification rather than sending a fresh SMS. `verifySms` has a copy-paste slip: both branches go to `VerifyNewNumber`, so the credit-card flow never verifies against the current number. The intent `when` handles `StopTimer` by cancelling `timerJob`, but it has no matching branch that starts the timer. A `startTimer()` helper already exists, so that `when` is the natural place to hook one in.

The fix is to route resend through dedicated resend intents, one for the new number and one for the current number, and to send `CreditCard` verification to `VerifyCurrentNumber`. I'm adding separate intents rather than reusing the verify ones with a flag because the executor already dispatches by re-entering `handleIntent`, and distinct intents keep each path readable. Those intents need declaring on `SmsVerificationStore.Intent`, and each needs an exhaustive branch in this `when`. I still need to check whether a delegate registered on the executor handles them. Since `handleIntent` also fans out to delegates, a new intent could reach a delegate that ignores it, which is fine. Tests should cover four things: resend in each flow triggers the matching resend intent and not verification, credit-card verification hits the current-number path, `StartTimer` starts the timer, and `StopTimer` still cancels it.